The presenter field that every fragment inherits from BaseFragment is named d_3, which tells a reader nothing. Give it a descriptive name, the way a presenter field is usually named, and use that name in every fragment. Behaviour should stay exactly the same.

MasterColumnFragment stores the presenter in the inherited field d_3. It assigns it in the component setup from the DoubleCheck-wrapped provider, reads it into a local when building the list request, and checks it for null at the top of reloadList. The name says nothing about what the field holds, and it is declared on BaseFragment, so the fix belongs on the base class: the field gets renamed there to mPresenter. Adding an alias or accessor on top of d_3 would leave two names for one thing. Once the base field is renamed, every subclass that writes or reads d_3 stops compiling. That covers the assignments and direct calls in fragments like MessagesFragment and CommonThumbUpFragment, but not comments that mention d_3.

The change has to be purely mechanical. The null guard in reloadList, the page-number handling that reads the presenter, and the cast on assignment all keep their current meaning. A clean compile is the main test. Beyond that, a quick check that reloadList still returns early before setup runs is enough.